When a user picks a new image in settings and Luban compression fails, nothing is uploaded and the view gets no callback, so the screen can hang with no result or error. If compression fails, the original image should be uploaded instead.

Right now `uploadImage` passes the file to Luban, and the upload subscription is only created inside the `onSuccess` callback of the `OnCompressListener`. The `onError` override is empty. So any compression failure drops the request silently: no network call, no view callback, nothing added to `mSubscriptions`. The simplest fix is for `onError` to fall back to the uncompressed input. I can call `onSuccess(file)` from inside `onError` so the same upload path runs, rather than copying the upload code or writing a separate error path to the view. Since the anonymous listener refers to the parameter, `file` has to be declared `final`.

I also need to update the method comment, which says the upload only starts on successful compression. A test should check that a forced compression error still leads to an upload of the original file and still triggers the view's normal success or failure handling.